Every camera and backend address in the app is hardcoded as a literal, scattered across adapters, fragments, the repository and the constant objects. That makes it impossible to point the app at a different host, such as a test rig, an emulator bridge or a proxy, without editing source in many places. All of these addresses should go through one place that can redirect them.

Right now the photo adapter builds thumbnail URLs by concatenating a fixed camera prefix onto originalFilePath, after a case-sensitive replace that turns ".JPG" (or ".MP4" for videos) into ".THM". The same kind of literal appears in the Mettax adapters and preview fragments, in the RTSP live view, in the Retrofit clients in AuthRepository, and in the Url and MyConstants objects. I want one helper, Hosts.url, that takes the literal URL and returns whatever it should be rewritten to. I keep the literal at each call site so the intended default stays readable. The alternative the code hints at, reusing Url's base constants, would still leave the ad hoc strings in adapters and fragments.

In this adapter I wrap only the prefix and leave the path concatenation and the replace calls as they are. The mapping works on the prefix string itself, so that choice does not change which thumbnail gets requested. Wrapping a call means the constants in Url and MyConstants can no longer be const val, so they become plain val. I still need to check that nothing uses them where a compile-time constant is required, such as annotation arguments. AuthRepository builds its clients when the object is constructed, so the mapping has to be in place before that happens. A test should check that Hosts.url returns its input unchanged when nothing is configured and rewrites the host only when a mapping is set. It should also check that paths and ports survive the rewrite.